Several staff screens look up strings under names the shared UI helpers do not offer: stringResource, resourceString, stringRes, string and getString for plain strings, and stringResource, formattedString and formattedStringResource for strings with format arguments. Those calls fail to resolve today. Each name should behave exactly like the existing plain and formatted lookups. Separately, the report list, preview, table and filter composables read the theme's top-bar local as a TopBarState. That local is meant to carry the screen layout padding the navigation host provides. Both problems need fixing so the screens build and render.

In StaffUiHelpers, getStringResource takes the Resources from AndroidLocals.localResources through the composer and returns getString(i). getFormattedString does the same lookup, but it copies the argument array before formatting, so the caller's array is never passed on. The screens, though, use a handful of other names for these two operations. They probably grew up against different helper conventions. Whatever the reason, those calls have nothing to bind to.

I could rename every call site across the screens to one name. That touches many files, and it is easy to miss one. Instead I will add thin static delegates in StaffUiHelpers, placed next to the originals: stringResource, resourceString, stringRes, string and getString, each forwarding to getStringResource; and stringResource, formattedString and formattedStringResource, each forwarding to getFormattedString. Each one only forwards, so there is a single implementation, and the argument copy in getFormattedString carries over automatically. The two stringResource overloads take different parameters, (int, Composer) and (int, Object[], Composer), so overload resolution is not ambiguous. The static getString(int, Composer) does not collide with Resources.getString, because it is a static on this class and the composer argument is different.

The second problem is in the four composables that do report listing, preview, table rendering and filtering. Each one consumes AppTheme.localTopBar and casts the result to TopBarState. In AppTheme I am making localTopBar an alias of a new localListState. That local holds a ListState, the padding a screen puts around its content, and it defaults to no padding through SerializerProvider4 with tag 0. With TopBarState left in place, the cast would fail as soon as one of these composables runs. So the local variable and the cast both become ListState. I am keeping the variable name topBar so the rest of each body stays as it is. Whatever reads fields from it later still needs a look, to confirm it uses only what ListState has.

Other pieces have to land with this. AppTheme gets the localListState, listStateLocal and localTopBar fields, plus its other aliases for the theme locals. The h13 helpers N and O gain the same two string lookups, probably for call sites that reach them through that class. The default-value factories, the theme factory and the ThemedSurface restart block also need to be in place, so that a composable reading these locals with no provider above it gets a real default and not an exception.

For tests, each string alias should return the same text as getStringResource for the same id. Each formatted alias should match getFormattedString, and the caller's array should be left untouched after the call. An empty argument array is worth including as a case. For the layout change, I want to compose each of the four composables once without any provider of the local and check that the default ListState comes through without a cast failure, then once with an explicit padding value and check that the screen receives that value.